On the 找小区 tab, typing a community name and then clearing the box before the matches come back breaks the recommended list. The late keyword matches are dropped into the recommended communities, replacing or mixing with what was there. The same mix-up can happen the other way when a recommendation reload is still pending while a keyword search runs. Each response should always land in the list it was requested for: keyword matches only in the keyword results, and recommendations only in the recommended list, however the user's typing and clearing line up with network timing.

Today one presenter, activityCommunitySearchPresenter, serves both lists. The recommended list sends houseSearchRequest and the keyword list sends fuzzySearchRequest. Because every answer comes back through the same showResult, the fragment uses the requestForFuzzy boolean to tell them apart. The flag is set to true right after a fuzzy request is sent, from the debounced text watcher and from the fuzzy list's load-more and refresh. showResult and showErrorResult then clear it when they handle the next CommunitySearchBiz response. In effect the flag means "the next answer is a keyword answer", which is a guess about ordering.

That guess fails in the case the new test reproduces. The user types a name, the delayed search goes out, and the flag is set. The user then clears the box before the answer arrives. The empty-text branch shows the recommendation list, calls autoRefresh on it, and resets the keyword and the flag. When the keyword answer finally comes back, the flag is false, so showResult fills the recommended adapter with the matches. A second version of the same race also exists: if a recommendation reload is still pending when a fuzzy request sets the flag, whichever answer arrives first gets routed to the fuzzy list.

Some fixes the code seems to invite would not hold up. Leaving the flag alone when the text is cleared only moves the race, because the pending recommendation refresh would then be taken as the keyword answer. Counting outstanding requests or tagging them would require the presenter to echo back which request an answer belongs to, and I would have to check whether it does that. The clean split is that each presenter reports to one view. So I am adding a second presenter, fuzzySearchPresenter, used only for fuzzySearchRequest. Its view, fuzzyView, is a small ICommunitySearchView that passes everything through to the fragment, except that showResult and showErrorResult set requestForFuzzy to true immediately before delegating. The flag no longer predicts anything. It is set and then cleared inside the same synchronous call, so it cannot leak into another response. The existing routing in showResult and showErrorResult stays the same. Only the comments change so they describe what the flag now means.

One trap is construction order. Each presenter registers itself as the filter bar's listener, so the presenter built last wins. The bar has to keep activityCommunitySearchPresenter, because that presenter holds the filter request. I therefore build fuzzySearchPresenter first in initBundleData. I also add it to presentersList, probably so it shares the same lifecycle handling as the other presenter, which I still need to confirm. All three fuzzy request sites switch to the new presenter, and the manual flag-setting after each request goes away.

Some edge cases remain. A keyword answer that arrives after the box is cleared now fills the fuzzy adapter while that list is hidden. That does no harm to the recommendations and is the intended behaviour. The empty-text branch still resets keyword and flag. Resetting the flag there is now harmless, because no request depends on it between calls. Loading, toast, back and refresh callbacks from fuzzyView go straight to the fragment, so progress handling behaves as before.

The test should open the 找小区 tab and wait until the recommended list has items, then note its count. It should type a name and step the main looper one task at a time only until the fragment's keywords field holds the name. That way the search has been sent but its answer has not been handled. It then clears the box and waits until either the fuzzy list has items or the recommended count changes. The recommended count must still equal the value noted earlier.